The DAO accessors on CrackleDatabase have misleading names that don't match what they return, for example getRecommendationsDao returns a SessionDao and getUserDataDao returns a TaskDao. Callers can't tell which table they are reaching. Each accessor should be named after the DAO type it returns.

Today CrackleDatabase declares six abstract getters whose names come from some other domain. getContentItemHistoryDao yields EventDao, getCollectionsDao yields ContentHistoryDao, getBackgroundsDao yields DatabaseAccess, and so on. Use-case code like ContentHistoryUseCasesImpl already wants to say database.contentHistoryDao(). I'm renaming each accessor to the lower-camel form of its return type: taskDao, eventDao, sessionDao, contentHistoryDao, discoverabilityDao, databaseAccess. I'm also grouping them. Adding aliases alongside the old names would leave two ways to reach the same DAO, so I'm dropping the old names outright.

The Room implementation CrackleDatabase_Impl overrides these by name, so its overrides have to be renamed too. Its comment referring to getContentItemHistoryDao needs the same fix. Its backing fields keep their old names, which is harmless. Every caller of the old getters elsewhere probably still needs a look. A test should build the database and check that each renamed accessor returns a non-null DAO of the expected type.